The shared counter in the video-upload callbacks for group and single chat is named `ceshitag`, and the name does not say what it counts. It should have a name that says it counts uploads that have finished, whether they succeeded or failed. This keeps the success and failure callbacks and their logs easy to follow.

Today `VideoUploadFailRefresh` takes a `Ref.IntRef` named `ceshitag` and reads it only to log which file is being refreshed after a failure. In the related handlers the same ref is incremented on both the upload-success and the upload-failure paths, right before or inside the "第 N 个文件" log line. So it counts finished uploads, while `size` counts the uploads still pending. The name `ceshitag` says nothing about that, so I am renaming it to `finishedCount`. A comment would also help, but the handlers and their KDoc refer to the counter by name, so renaming keeps them consistent. I leave `size` alone.

The change is a pure rename and does not change behaviour. Every constructor that passes the ref must change together, or the build breaks. That covers `VideoUploadFailHandler`, which builds `VideoUploadFailRefresh(finishedCount, activity)`, the group-chat success and fail classes, and the single-chat callbacks, plus any KDoc that mentions the old name. The callbacks must still receive the same shared `Ref.IntRef` instance. No new test is needed. The existing build and the upload log output should stay the same, and a full-text search should find no remaining `ceshitag`.